The stock screen opens the time-share and candlestick charts before its quote has arrived, and a chart request that comes back with an error status has no body. Either case should leave the charts quietly empty rather than crash.

In TimesFragment, onCreateView finishes by calling showStockDetail(stockDetail). The comment there says the call must come after every findViewById because it writes to all the five-level views. When the stock screen opens the charts before its quote has arrived, stockDetail is null, and showStockDetail would then dereference nothing. The simplest fix is to call showStockDetail only when stockDetail is non-null, and to note why beside the existing ordering comment. I'd rather guard here than make showStockDetail itself tolerate null, because its other callers probably always pass a real detail.

In the same file, onResponse calls response.body().string(). On an error status the body is null, so that call throws. I'll leave json null in that case. The code after it presumably already handles a null json, but that still needs a look. Both guards belong in KLineFragment, and the body guard also belongs in TimesActivity and KChartsActivity. In the K-line paths I also have to clear loading on failure, on an empty body and on a JSONException. Otherwise one refused page blocks paging for good. A test should go offline, drag to the oldest bar, come back online and check that the next drag requests the page again.